The design-system API is inconsistent at its call sites. Theme values are read through an ad-hoc function in some places and through properties in others. The double-button dock and its buttons use vague parameter names that do not say which slot is which. Callers should read theme values one way and name the dock slots by position, so screens read clearly and stay uniform.

Today ChooseHouseScreen reads its top padding through themeDimensions().topPadding. It fills the dock's slots through primaryContent and secondaryContent, and it passes labels to primaryButton and secondaryButton as itemLabelText. Elsewhere the dock's parameters are content1 and content2, and spacing is read as a function call such as AppTheme.spacing.medium(). So the same concepts carry different names depending on where you look. I am moving everything to property access on AppTheme, for example AppTheme.dimensions.topPadding and AppTheme.spacing.medium. The dock slots become topButton and botButton, which name their position. The button labels become text. I could keep the old names as deprecated aliases, but having two spellings would keep the confusion going.

This rename touches every caller of the dock, the buttons and the theme accessors across the project, including the dialog and enrollment paragraph, and each still needs a look so the build compiles. The layout itself should not change. The padding value, the ConstraintLayout constraints, continueEnabled and the click handlers all stay the same. Screenshot or UI tests should confirm that both buttons still appear in their slots with the right labels, and that the continue button's enabled state still follows continueEnabled.